The conversations presenter keeps the user's current selection in a private list whose name is misspelled as "selectedConvesations". The name appears wherever the selection is used: the selection-change handler, the context-menu close, and the delete, add-contact and show-contact menu actions. Readers and reviewers stumble over it, searching for "selectedConversations" finds nothing, and new code risks copying the typo. The field should be spelled correctly everywhere. The presenter's behaviour must not change: selection tracking, the copy made before delete, and first-item use for the contact actions all stay as they are.

The presenter keeps a private ArrayList of Conversation, misspelled selectedConvesations. onSelectionChanged clears it and refills it with the new selection. onContextMenuClosed clears the view's selection and then clears the list. onDeleteMenuClick copies the list into a new ArrayList before deleting, because clearSelection may report an empty selection and empty the list first. onAddContactMenuClick and onShowContactMenuClick check that the list is not empty and then read only its first element, using either the phone number or the optional contact.

Only the spelling is wrong, so the fix is a plain rename to selectedConversations at every use. The field is private, so no other class can refer to it and nothing outside this file has to change. I'm not moving the selection into the view or changing the copy-before-delete, because the comments explain why those are built the way they are, and changing them belongs in a separate task. I also want the empty-list guards and the first-element lookups to stay exactly as they are. The main risk is missing one use. Kotlin would refuse to compile if an old reference were left, so the build itself confirms the rename is complete.

Since behaviour is unchanged, no new test is strictly needed. Any existing presenter tests should still pass without edits. If I add one, it should check that delete receives the full selection even when clearSelection triggers an empty onSelectionChanged, and that add-contact passes the first selected conversation's otherPhoneNumber. Elsewhere I'm also dropping an unused ArrayList built in DeveloperSettingsActivity. That is separate cleanup and does not touch this presenter.